The FilterSalaryFileService constructor's parameter names, salaryStyleMap and salaryStyleWithoutBizItemList, don't match the fields they fill, and the second one is a Set despite its name. Readers get misled about which map is meant and what type it is. The parameter names should match the fields.

The constructor takes a Map<Long, List<Long>> named salaryStyleMap and stores it in salaryStyleWithBizItemMap. It also takes a Set<Long> named salaryStyleWithoutBizItemList and stores it in salaryStyleWithoutBizItemSet. The "List" suffix on a Set is plainly wrong. The generic "salaryStyleMap" hides that it holds only styles with business items, the counterpart of the without-item set. Naming both parameters exactly after their fields fixes this and makes the assignments read as this.x = x.

This is a naming-only change. The signature's types and order stay the same, so callers are unaffected, because Java binds arguments by position. No test changes behaviour, and compiling is the check. The same cleanup is going on across the project: mismatched or misspelled local and parameter names such as comoItems, calssItemDetailMap and baseParamt are being renamed. This file only needs the constructor fixed.